The design-system theme exposes its shape tokens under lowerCamelCase names (corriereShapes, corriereFullShape), unlike other theme objects such as CorriereTheme. The shape tokens should follow the same PascalCase convention so the theme API reads consistently, and every call site should keep compiling.

Today the theme package exposes shape values as corriereShapes and corriereFullShape. Composables like MediaPlaceholder use corriereShapes.large in their clip modifiers, and cards and items use it as a Card shape or a default thumbnailShape parameter. Those lowercase names sit awkwardly next to CorriereTheme in the same import block. The fix is a rename to CorriereShapes and CorriereFullShape, done in the theme file that declares them. That file still needs a look to see whether each value is a top-level val or should become an object. Every importer has to move with it: MediaPlaceholder, MorningListCard, ContinueReadingItem, ContinueReadingCard, the reversed card's MediaWithBadge, VerticalVideoCard's clip and play button, and probably other files too.

A typealias or deprecated alias would ease migration, but these references live inside the design system itself, so a clean rename is simpler. I would still grep for stragglers, including previews and tests. Nothing visual changes, because .large and the full shape resolve to the same values. Existing screenshot or compose tests, such as those on the continue-reading-card-root and vertical-video-play-button test tags, should keep passing without any change.